PlayerPanel no longer compiles against the reorganised project. It still imports the sound manager from an audio subpackage, reads the signed-in user and balance through a separate user-data holder, and takes the skin holder from a resources package. The rest of the code now keeps these in different places. The panel has to build again. When the current user posts a small or big blind, the shared game state must show the reduced gold, just as other screens read it.

PlayerPanel still points at the old layout. It imports SoundManager from an audio subpackage and SkinHolder from a resources package. In the blind-posting method it checks whether the seat's userId matches UserData.currentUser.id. If so, it subtracts the blind from UserData.balance: half the amount for blindType 1 and the full amount for blindType 2. Other screens now import SoundManager from the top-level package and reach the skin as Assets.SkinHolder. The signed-in user lives under Menu.GameState, and LoginScreen already imports GameState from Menu. So this file no longer lines up with its neighbours.

The fix is to retarget the imports and move the balance bookkeeping onto Menu.GameState.currentUser. Identity is compared through userId, and gold is what gets decremented. I could keep a thin UserData wrapper that forwards to the game state. That would leave two names for the same balance, so I would rather update the call site directly. The arithmetic stays exactly as it is. The small blind still uses integer division, so 1000 and 1001 both give 500. addCoins and showBet are still called the same way for every seat, and only the user's own seat touches the shared gold. I also need to update the Javadoc, which names the old balance field.

Other references to UserData or the old packages elsewhere probably need the same treatment, and I should search for them. A test should post both blind types on the current user's seat and on another seat. It should assert that gold drops by amount / 2 or by amount only for the current user's own seat, and that the other seat leaves gold alone.